The intro scene code that pulses the three "next" arrows is hard to follow because its animators have names that say nothing about what they do: athruhalf, apart and athalfzero. The same names appear in the insight intro fragment, and a fade-in animator in the catalogues intro scene is called smsLasted. Anyone maintaining these screens has to read each listener body to learn which view it drives. Please give these animators names that describe their purpose, so the code reads clearly, without changing any timing, alpha values or on-screen behaviour of the intros.

In this fragment, after nextArrow1, nextArrow2 and nextArrow3 are set to alpha 0, three ValueAnimators each run from 1 to 0.1f with a 500 ms duration. Their update listeners write the animated value to one arrow each, and their start delays are 100, 300 and 500 ms. The three are then played together in an AnimatorSet. The logic is fine. The problem is the names athruhalf, apart and athalfzero. Their meaning is unclear, and none of them relates to the arrow the animator drives. The existing comment above the set also talks about "each child", which is hard to match to these names.

I'll name the animators after the views they drive: arrow1Animator, arrow2Animator and arrow3Animator. They are the first, second and third arrow in order, and that order matches both the numbered views and the staggered delays. A name based on timing, such as one built from the delay, would go stale if a delay changes. I'll leave the repeated listener code as it is instead of folding it into a helper. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. Pulling the code out could be a separate step.

The insight intro fragment holds the same block with the same three names, so it gets the same rename. There, the set is also stored in nextArrowAnimatorSet, which stays untouched. The catalogues intro scene has a smsLasted animator that fades the pager and title in after a 1500 ms delay over 1000 ms. It becomes contentFadeInAnimator, matching the comment already above it. Other intro scenes probably carry copies of these names too, and I need to search the project for athruhalf, apart, athalfzero and smsLasted so none are left behind.

These are local variables, so nothing outside each method can refer to them, and the compiler will catch any missed use. There is no behaviour to pin down beyond what already exists. A build plus a manual run through the intros should show the arrows pulsing with the same stagger and the content fading in as before.